Several parameter names in the shared-preferences helper are misleading. setCardNo takes a value called areaNo, setMoney takes one called similar, and getInstance uses paramContext. Each parameter should be named for what it holds, so that readers and IDE hints show the right meaning.

In SharedPre, getInstance(paramContext) creates the singleton the first time it runs. It then reassigns pre from that context's getSharedPreferences("", 0) on every call. setCardNo(long areaNo) stores its argument under "cardNo", and setMoney(Float similar) stores its argument under "money". Only the names are wrong. A caller who reads the signature of setCardNo would think it wants an area number. The keys, the commit calls and the default of 0 in getCardNo already show what these values really are.

The fix is a rename only: context, cardNo and money. Java parameter names are not part of a call's binding, so callers need no changes, and the stored keys stay the same. I am doing the same cleanup in Dom4jUtil and Math_Tools, where names like responeCode, asdf, str2 and reverse_str become xml and hex. Behaviour does not change, so there is nothing new to test. It is enough that the project still compiles and any existing preference round-trips still pass.